When a user logs in with Facebook from the login screen and reading their profile fails, the error only goes to the log and the user sees nothing. Show them a warning instead, and accept a null profile object from Facebook without problems.

Right now getUserDetailsFromFB in LoginActivity passes a callback to GraphRequest.newMeRequest that types the profile object as a non-null JSONObject. It checks `has("email")` to choose between logInUserFromFB with the access token and showNoEmailDialog. Facebook can hand back a null object, so the non-null type is probably wrong. The catch block only prints "Error>> $e", which means a failure leaves the user on the login screen with no feedback and looking stuck.

I'm going to make the parameter nullable and use `!!` on the `has` call. I'm keeping that inside the existing try, so a null object throws, gets caught, and goes through the same error path as any other exception. That path will now call mViewModel.showWarning("Something went wrong"). RegisterActivity already uses the nullable-plus-`!!` form, and it gets the same warning, so the two screens behave alike. A test should check that a null object, or any thrown exception, shows the warning, and that a missing email still shows the no-email dialog.